Logging in the payment gate screen's view model goes through the awkward `Timber.Forest` companion accessor instead of plain `Timber` static calls. The same pattern shows up across analytics sinks, storage, update handling and the PDF download code. We want every log call to use the ordinary static Timber form, so the Java sources read naturally and stay consistent. Logged messages must not change.

In the payment gate view model, `onLoadError` logs "onLoadError" through `Timber.Forest.d`. The URL check logs "success pay" or "fail pay" the same way before it sends the matching side effect and launches the recording worker. `Timber.Forest` is the Kotlin companion object. Java can reach it, but `Timber.d(...)` is the natural Java entry point and probably delegates to the same forest, so this is a pure call-site cleanup. The success-before-fail ordering, the empty-marker guards, the effects sent and the failure reason `UNKNOWN` all stay as they are. Only the receiver of the log call changes.

The same rewrite applies in the other classes that use the accessor: `UpdateStateHandler`, `MeterDraftsStorage`, `IdentityCoordinator`, `DownloadPdfUseCase`, `LogcatSink`, `TokenCopyCleanup` and `CompositeAnalyticsTracker`. In each one the arguments stay exactly the same: throwable-first overloads, format strings with `%s`/`%d`, and the Russian message texts. I still need to grep the project for any remaining `Timber.Forest` uses. No behaviour test is really needed. At most, a check with a planted test tree could confirm that the "success pay" and "fail pay" messages still arrive at debug level.